On the Pro backups screen, backing up a timetable and restoring it does not work end to end. Adding a backup should save it and list it under its description. Restoring it from the row's menu should bring back the old lessons as a separate timetable.

In BackupScreenKt, two content lambdas get a wrapper around the composer: the one holding the add button (AddButton with AddBackupClick) and the one for each backup row. They build that wrapper with `new x2_2<>(buttonComposer)` and `new x2_2<>(composer)`. The class's companion factory `t0.x2_2.b(composer)` exists, and this is probably how other composables obtain the wrapper. Calling the constructor directly likely skips whatever the factory does. The name's form is unclear, so I will check what `b` does before relying on it. I am switching both call sites to `b` and leaving the surrounding group and remember logic untouched.

The screen is only one part of the flow. BackupViewModel must set the code as the description and save the backup. For a backup code, ImportComponent must save a copy under a new id and pass that id back. The query behind a LiveData must not be released back to the pool while it is still observed.

Job46 should pin down the whole flow:
- the backup is stored with an 8-character code;
- the backup's row is shown and its Restore action works;
- exactly one new timetable appears, and it has the original lesson titles.